The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That call already returns the caller's expected type through its generic signature, so the cast is redundant and triggers lint warnings. The cast should go, and behaviour should stay exactly as it is.

In CircleAdvertHeaderBinding, the four-argument inflate overload returns DataBindingUtil.inflate(...) with an explicit cast to CircleAdvertHeaderBinding. DataBindingUtil.inflate is probably declared generically, returning T where T extends ViewDataBinding, so the compiler infers T from the method's return type. That makes the cast a no-op that IDE inspections flag. The same pattern appears in many other binding classes, such as ItemMyFansBinding, WebsitesBinding and the trend history bindings, so I am applying the same edit to each of them rather than suppressing the warning.

Dropping the cast does not change bytecode semantics in any meaningful way. The generic return still inserts a checkcast at the call site, so a layout that does not match still fails the same way. The arguments passed, the layout id and the component all stay as they are. There is no behaviour to test beyond confirming that everything compiles and that inflating each layout still yields the right binding type.